ActionHandler does not compile. Its invoke switch has a branch, kind 0, that writes a value into an androidx.datastore MutablePreferences through ServiceKey. The build has no androidx.datastore, and ServiceKey's members are not reachable. No app caller uses kind 0. The class needs to build again without that branch.

ActionHandler.invoke switches on kind. Case 0 casts the target to ServiceKey, the extra to String and the argument to MutablePreferences. It then calls writer.set(ServiceKey.key, value) followed by serviceKey.write(writer, value). The MutablePreferences import is unresolvable here because androidx.datastore is not a dependency. ServiceKey's key field and write method belong to library internals that the firebase-common in the build does not expose. Adding datastore would leave ServiceKey still unresolved, so the branch cannot be made to compile. Because no app code calls kind 0, I'll take the case out along with its import. I'll keep its original lines in a separate source file that stays out of the build, so they can still be found.

MultiActionHandler has the same issue in its own kind 0 branch, and that gets the same treatment. After the change, a call with kind 0 probably falls past the remaining cases; I still need to look at what the switch does for an unmatched kind. A compile of the class is the main check, and the test should pin down that the other kinds, starting with case 1 and LoginActivity, still behave as they do now.